When user registration fails and the server's failure reply cannot be parsed into the usual message response, the registration screen crashes instead of telling the user anything. The user should still see a message in that case: the raw reply text.

Right now the failure callback in UserRegistrationActivity hands the reply string to JsonUtils.parseJson to build a ZDYAMssageResponse, then on the UI thread toasts messageResponse.getRetDis(). The code assumes every failure reply has the same shape as a success reply. If the reply is not that JSON, such as an error page, plain text or an empty body, parseJson probably returns null. Then getRetDis() throws a NullPointerException inside the Runnable, and the activity goes down.

The smallest fix is to check for null where the toast is built and fall back to the raw message string. I prefer this to swallowing the error silently, because the raw text at least tells the user why registration failed. For the Runnable to use message, the parameter has to be declared final. I also update the comment to describe the fallback. One thing I leave open: if a reply parses but retDis is null, the toast still gets null. A test should send an unparseable failure reply and check that the toast shows that text and nothing crashes, and also check that a well-formed reply still shows its retDis.